When a sender has been marked "always accept" on the TV, its later cast requests still pop up the accept/refuse prompt. That makes the setting useless, because someone has to approve every session by hand. A sender on the always-accept list should be accepted straight away with no prompt. Senders not on the list must still be asked as before. The existing cast-request test should cover this case: the remembered sender reconnects without any prompt, and a different sender is still prompted and can be refused.

Today `BootService.onClientConnected` splits the "connect#:#<code>#:#<name>#:#<version>" message. Without any check, it starts `AlertActivity` with the sender's code and name, so the user is always asked. `Setting.get().isAcceptSender(code)` already records the "always accept" choice, and the test asserts it gets set for "111111". Nothing on the connect path reads it, and that is the whole problem. The simplest fix is a check at the top of `onClientConnected`. If `isAcceptSender(fields[1])` is true, call `CommandServer.getInstance().accept(true)` and return without starting the activity. I'm passing `true` to mirror what an accepted-and-remembered answer would send. Probably that makes the server answer "accept#:#<own code>", so the sender side also keeps remembering this receiver. Setting.get() is not yet imported in BootService, so that import is needed. An alternative would be letting AlertActivity open and then auto-dismiss itself, but that flashes UI and goes through an extra component for no benefit.

For the test, the existing `send()` drops its `CommandClient`, so a second session can't cleanly follow the first. I'll keep the client in a field and add an `endSession()` that closes it and sleeps briefly so the server sees the disconnect before the next connect. Then I set the cast code to "111111" (the remembered sender) and connect again. The test expects "accept" and `getNextStartedActivity()` returning null, which proves no prompt was shown. After ending that session, `isAcceptReceiver("111111")` should still hold. Last, with cast code "333333" the test expects the alert to appear, and a refuse click must produce "refuse". This pins down that the shortcut only applies to senders on the list.